In EstheticsActivity, the helpers for the word list come from a package called "common", and the back arrow is turned on through an unclear call, L().s(true). The screen should use the same word-list package as the other category screens and clearly show the Up arrow in its action bar. That keeps things consistent and easier to maintain.

Right now EstheticsActivity imports LayoutModeChecker, WordItem and WordListAdapter from "common". Its setup calls L().s(true) inside a try block, and that block only prints an exception and then carries on. The name L().s gives no sign that it enables the Up button. Other category screens such as Countries, Transport, Verbs and Letters are moving to a "wordlist" package. Some, like WorkandBusiness and Adjectives, come from "b5" instead. So this file has to follow the same path, or it will stop compiling once those classes live only in the new package.

I'll point the three imports at wordlist and use getSupportActionBar().setDisplayHomeAsUpEnabled(true). I'll keep the surrounding try/catch, because a null action bar should still only print an error and not stop setup. I still need to check that each class exists under wordlist with the same API. Adjectives now calls isModernLayout() rather than isModern(), so I'll look at what this file calls on LayoutModeChecker. A test should check that the screen opens with the Up arrow visible.